The app's data binding mapper points at binding classes that no longer exist or have moved. The binding for layout 9 now lives in a common UI module. The tracker and state modules' sub-mappers have been renamed and relocated. Until the mapper is updated, the app fails to build or inflates bindings wrongly. The mapper should resolve all of these to their current classes.

Today `AppDataBinderMapper` imports `Layout9Binding` and builds it in the `layoutId9` branch when the decoded tag matches. It also collects dependency mappers, among them `app.databinding.tracker.TrackerBinderMapper` and `app.binding.mapper.state.StateBinderMapper`. Those classes are probably gone after the module restructuring that moved layout 9's binding and the tracker and state mappers. I need to check that across the project. The fix is to retarget the references. Layout 9 gets `app.ui.common.databinding.AppOutManager`, built with the same `bindingComponent` and `view` arguments. The tracker entry becomes `app.binding.tracker.LayoutBinderMapper` and the state entry `app.binding.state.LayoutBinderMapper`. Both have the same simple name, so they must stay fully qualified rather than imported.

The tag check and the `IllegalArgumentException` fallback stay as they are. Only the constructed class changes. I should confirm that `AppOutManager` extends `ViewDataBinding` and has a matching constructor. I also need to keep the mapper order as it is, since lookup probably goes through the list in sequence. A test should inflate layout 9 and assert the binding type. It should also check that the tracker and state layouts still resolve through the collected mappers.